In `direccion` of `CompletaDatosInspeccionPlan`, the only query object is named `qry2`. The "2" implies an earlier or parallel query that does not exist in that method, which misleads readers. Give it a plain name so the method reads clearly. Its behaviour must not change.

Right now `direccion(Integer personcode)` reads the mail code parameter. It then builds a single query from `jpqlPersonaDireccion`, binds `personcode` and `dateto` (the default expiry timestamp), and loops over the resulting address list. That one query is held in a variable called `qry2`. Nothing called `qry` or `qry1` exists in this method, so the suffix only suggests a missing sibling and sends a reader looking for it. I rename it to `qry`. Its three later uses in the method, the two parameter bindings and `getResultList`, change with it.

This is a pure rename inside one method's local scope. The JPQL, the parameter names and values, and the loop over `ldirecciones` stay exactly as they are, so there is no behaviour to test beyond the existing address lookup returning the same results. I should check that no other local named `qry` is in scope in this method, so nothing is shadowed or redeclared. It is part of a broader cleanup of naming and redundancy across these query rules.